SchedulerProvider's main-thread scheduler is reached inconsistently across the app: some callers use `instance.mainScheduler`, others `instance.mainScheduler()` or `instance.getMainScheduler()`, and in this profile view model a bare `mainScheduler()` call. I want one uniform property-style access everywhere, so the code reads consistently and compiles against the provider's Kotlin-style API.

ProfileViewModel hops to the main thread in two places. The first load observes with `observeOn(SchedulerProvider.mainScheduler())` before setting status and list. The load-more path ends with `.z(SchedulerProvider.mainScheduler())` before `.G` pushes into `moreData`. Both call `mainScheduler` as a function directly on `SchedulerProvider`. Some other callers go through `instance` with yet other spellings, which suggests the provider is a Kotlin object exposing `mainScheduler` as a property. I could keep a function or an `instance` accessor around for compatibility. But settling on one form and updating every caller is cleaner.

So here I switch both call sites to `SchedulerProvider.mainScheduler`. The chains are otherwise unchanged, including the unclear `.N()`, `.z` and `.G` operators, so threading behaviour should stay identical. The same edit is needed in the activities, fragments, service and view models that touch this scheduler. `ioScheduler()` still uses call syntax in at least one place, and that probably needs a look later. Compilation is the main check. A test could confirm that `moreData` and the load status are still updated on the main scheduler.